The Quick Recharge dialog on the admin main screen mishandles transfers to dealers. If the dealer's balance changes between verifying the Dealer ID and pressing Transfer, that change is overwritten. A transfer can be attempted when no dealer is verified, for example after a failed lookup. Non-numeric amount input crashes the screen. The wanted behaviour: balances move by exactly the amount sent, transfers are refused until a valid dealer is verified, and bad input is rejected without crashing.

Today the transfer builds a multi-path update that writes absolute balances. The distributor gets currentBalance minus amount, and the dealer gets dealerOldBal plus amount. dealerOldBal is read when the dealer is verified. If another credit lands on the dealer before Transfer is pressed, the write wipes it out. The same applies to the distributor's own balance. In addition, the amount is parsed with toLong(), which throws on input like "12abc" or on overflow. The minimum-deposit path has the same parse.

I'll replace both balance writes with ServerValue.increment(-amount) and ServerValue.increment(amount). The history entries stay in the same update map, so the two balance changes and the history are still applied together. I am not switching to runTransaction: a transaction per node would split the one update into separate writes and lose that grouping. The local insufficient-funds check still uses the cached balance. That is acceptable here, since it only guards the UI. Parsing becomes toLongOrNull() ?: 0L, so garbage input falls into the existing "Enter valid amount" branch, and in the deposit flow into the minimum check.

The transfer click also needs to refuse when targetDealerUid is empty. The verify listener has to clear it on an invalid ID for that to work. The test should verify a good ID, then a bad one, then try a transfer and expect "Verify Dealer ID first" with the distributor balance unchanged. It should also set the dealer balance externally after verifying and check that the final dealer balance includes both amounts.